On the notification screen, the transaction notification entry never shows how many transaction messages there are. It always displays the model's default count instead of the real number. The entry should show the actual message count, as the platform notice entry already does.

When this branch builds the list, the transaction entry's NotificationModel gets a title, the amount, the operate time and the operate type, but no count. The model's default count therefore applies, and any badge or unread number for transactions is wrong. The comment above the call even records that no count is passed. The response object already carries the value in data.transactMessage.messageNum. So I only need to pass it as count, the same way the model takes the other fields, and change the comment to say the message count is passed now. The amount formatting with formatMoney2 and toValidZero stays as it is.

I still need to check that messageNum has a type count accepts, and how the view treats zero or a missing value. It probably hides the badge at zero, but I should confirm that. A test should pin two things: a transaction entry with a nonzero messageNum shows that number, and one with zero shows no stray badge.